The shared GUI holder class `GuiFonts` has a name that no longer fits. It also holds non-font values such as the gray overlay colour used for borders. Rename it to a general GUI-constants holder, and update every editor, renderer and dialog that uses it so the code keeps compiling and looks the same.

Right now AudiogramEditor imports `com.norvaza.oms.gui.common.GuiFonts` and styles its formatted text field with `GuiFonts.plainFont`, so the field matches the renderer. The same class is referenced in many places. The renderers, placeholder fields, list cell renderers, the account chooser and the login checkbox all use `plainFont`. MultiSelectComboEditor also uses `grayOverlay` for an etched border. Since a colour lives there too, "Fonts" is misleading, and a broader name like GuiConstants describes the class better.

This is a pure rename. I keep the field names and values the same, so behaviour and appearance do not change: this editor still gets the plain font with centred text. I am not splitting fonts and colours into separate classes, because that would touch every call site twice for little gain. Every import and qualified reference has to move together. Some files use the class without a visible import, probably because they share its package, so I need to check those too. There is nothing to test at runtime. A clean compile with no remaining `GuiFonts` references is the check.